When the collect screen is recreated, for example after the device is turned, the tabs stop behaving. The fragments the system restores stay in the container. Then new pages are created and added on top of them. Several collect lists end up stacked at once, and switching tabs no longer shows only the chosen list. After recreation each tab should show exactly one page, one at a time.

Today CollectAty keeps allFragment, remindFragment and threeFragment in fields that start out null. switchTab creates a page through collectPage and adds it with no tag when the field is null; otherwise it shows the existing one. On recreation the fragment manager restores the old pages into fralay_collect, but the new activity's fields are still null. switchTab(0) therefore adds a fresh "all" page over the restored ones. The restored pages are never hidden when another tab is picked, because the activity has no handle on them.

I could remove the restored fragments the way the main screen will. Here, though, the pages map one-to-one onto tabs, so reusing them is simpler and keeps their state. I'll give each page a tag when it is added, matching its collectPage argument "0", "1" or "2". In onCreate, after fragmentManager is assigned and only when savedInstanceState is non-null, I'll look the pages up by tag and cast them to GoodsCollectListFragment. A tab that was never opened comes back null and is still created lazily. Then switchTab(0) shows or hides the reused pages as it normally does.

A test should recreate the activity, check that the first tab shows its item, then switch to remind and check that only that tab's item is visible.